InstantsBuyFragment, the instant-buy tab fragment, calls its host and lifecycle through short, unclear names: k(), l(), o(), i(), j(), d(true), a(Bundle) and t(). It also imports a resource helper under an old name and implements the tab callback under a method name that the other tab fragments no longer use. This makes the fragment hard to read and out of step with the rest of the project. The fragment should use the standard support-library Fragment API and the project's current resource-helper and tab-callback names, and it should keep its present behaviour.

The fragment extends ProgressFragment and implements View.OnClickListener and PlatformTabActivity.TabCallback. Today it overrides a(Bundle) and t() instead of onCreate and onResume. It reaches its activity through k() and its context through j(). It gets resources through l(), checks attachment with o(), reads arguments through i() and turns on the options menu with d(true). From what each call does in place, I read these as getActivity(), getContext(), getResources(), isAdded(), getArguments() and setHasOptionsMenu(true). Examples: the offline dialog's message is built from l().getString, and o() guards showing that dialog. The names are unclear, and the fragments next to this one are moving to the real names: CouponListFragment and OrderDetailFragment get the same treatment, and a new ResultFragment is written against onCreate, getActivity, getArguments and isAdded from the start.

I am doing a straight rename and leaving the logic alone. I considered adding helper wrappers inside the fragment, but that would only swap one set of unclear names for another. The correct mapping matters most for the two lifecycle overrides. If a(Bundle) becomes an override of onCreate and t() becomes an override of onResume, the needReload reload logic keeps running at the same points. I need to check that ProgressFragment exposes onCreate and onResume as overridable and that its own super calls still chain. If the base class kept the old names, the @Override annotations would fail to compile, and that failure is a useful check.

The resource helper is now ResourceUtils, not ResUtils, so the import and the two getString calls in showApplyDialog change together. I should confirm that ResourceUtils.getString takes a single resource id the way the old call did. The tab callback method becomes onTabChanged in place of onTabReselected. In CouponListFragment the matching method is renamed from toggleLoaded to onTabChanged, so the interface method in PlatformTabActivity is probably onTabChanged now. I still need to check that against PlatformTabActivity itself, and check every other implementer, because any fragment left on the old name will fail to compile. The body here stays empty.

On edge cases: createContentView casts getActivity() to PlatformTabActivity, so it still throws ClassCastException under any other host, and the Javadoc says so. getActivity() and getContext() can return null once the fragment is detached. The offline-dialog path is guarded by isAdded(), but the click handler and onCreate are not, which matches what happens today. onCreate still reads "url" from getArguments() with no null check, so a fragment created without arguments fails the same way it does now. I update the Javadoc for initDialog and createContentView to say getActivity() so the docs match the calls.

Other callers need a look as well. FmsAgent.onEvent is kept in this file. CouponListFragment moves from trackEvent to onEvent, so onEvent is the name to keep. BrowserActivity.start should accept the Context that getContext() returns. AppUtils.showToast and MaterialDialog take the activity as before. The project should compile with no leftover single-letter fragment calls in this class.

A test should pin down behaviour, not names. onCreate should read "url" from the arguments and set up the shared dialog. onResume should call loadData only when needReload is set. When offline and attached, the offline dialog should appear once and then the tip flag should clear. A click with a tag should open BrowserActivity. The add button without storage permission should show the apply dialog and not open the browser. Offline clicks should show the toast. Robolectric with a fragment hosted in a PlatformTabActivity would cover both the lifecycle and the tab-callback registration.